The wrapper class a_2, which forwards every call to a Vf, is hard to read and review. Its only field is named `a`, the same as many of its methods, so `a.a(...)` inside a method `a` is confusing. Its parameters are called first, second, third, value and bundle, which tell a reader nothing about what each argument means. I want the field and parameters to have descriptive names, so that anyone editing the forwarding calls can see what each argument is. Public method names, signatures and behaviour must stay exactly as they are.

Today a_2 holds one Vf in a field called `a` and forwards each public instance method to it. Every instance overload of `a`, `b` and `c` calls into that field, so the bodies read as `a.a(first, second)` or `a.b(first, second, bundle)`. The field is indistinguishable from the method names at a glance, and the positional parameter names hide which string is which. That makes the class fragile to edit. A method comment already warns that the two (String, String, Bundle) overloads cross over, with `a` going to `Vf.b` and `b` going to `Vf.a`. With generic names it is easy to swap arguments without noticing.

I will rename the field to `delegate`. The constructor parameter already has that name, so the assignment becomes `this.delegate = delegate`. I will then give each parameter a role name that probably matches what the corresponding Vf method expects: origin, appId, gmpAppId and params for the static factory; origin and prefix for the list lookup, plus includeInternal for the map variant; screenName and screenClassOverride for the Activity call; action for the Bundle overloads that pass a boolean; adUnitId for the single-String `a` and `b`; origin for `c(String)`; property for `c(Bundle)`. These meanings are inferred from usage, and I still need to check them against Vf before settling on them. I am deliberately not renaming the public methods. Callers elsewhere depend on `a`, `b`, `c` and friends, and changing those names would spread the change well beyond this class.

The crossover pair needs the most care. `a(String, String, Bundle)` gets origin, name and params, and keeps forwarding to `delegate.b`. `b(String, String, Bundle)` gets name, clearEventName and clearEventParams, and keeps forwarding to `delegate.a`. The differing names make the asymmetry visible instead of hiding it. I must preserve the argument order exactly in both. Likewise `a(Bundle)` must keep passing false and discarding the result, and `b(Bundle)` must keep passing true and returning the Bundle. The getters `b()`, `c()`, `d()`, `e()` and `f()` map to `g`, `c`, `f`, `e` and `b` on Vf respectively, and that mapping stays untouched.

Sibling classes in the same component wiring (n, u, m and t) get the same field-naming treatment at the same time, so the style stays consistent. Nothing in this class needs a new dependency or import.

Since behaviour must not change, a test should pin down the forwarding. With a mocked Vf, each a_2 method should call the expected Vf method with arguments in the same order. The test should cover the crossover of the two (String, String, Bundle) overloads, the false/true flag in the Bundle overloads with `b(Bundle)` returning Vf's result, and each no-argument getter hitting its specific Vf method.